The VibraPay admin drawer offers the dashboard, users, carregadores, their managers and merchants, but no way to reach the platform's clients. Admins need a Clients entry that opens a list of clients. From that list they can open a carregador account for a client or reset a client's password.

Right now onNavigationItemSelected in AdminVibraPayActivity maps each drawer id to a destination class. It covers AdminDashboardActivity, UtilizadorActivity, CarregadorActivity and the manager and merchant screens. Nothing leads to a client list. I am adding a client screen, ClienteActivity, which reuses CarregadorComercianteAdapter. Its rows' popup is handled by PopupMenuItemClick for account creation and password reset. The simplest wiring is one more else-if branch for R.id.nav_clientes that sets destino to ClienteActivity, placed after the users entry. That keeps the existing if/else-if chain rather than introducing a lookup table for a single item. The class Javadoc should list the clients too.

The nav_clientes item also has to exist in the drawer menu resource. The adapter now fills the e-mail field, so the row layout probably needs an endereco_email view; I still need to check that. A test should open the drawer item, confirm ClienteActivity shows the users with their e-mails, and check that the popup actions either create an account or show the new password in a dialog.